The composables that lay out the opening-hours column (one row per weekday) build their layout nodes with unclearly named pieces: the modifier type is `r_2`, and the node constructor and property setters are bare fields on `o4.g_2`. Anyone reading this code cannot tell which setter applies the measure policy and which applies the modifier, so it is hard to review or change safely. Other screens are being moved to the standard Compose names for the same concepts. This file should follow suit, with rendering and composition behaviour exactly as before.

Right now the day-hours lambda emits a column and, inside a loop over `DayOfWeek.values()`, one row per day. Each emission runs the same sequence. It gets the composite key hash and the current `CompositionLocalMap`, materialises a modifier through `p3.a_2.c`, takes a node factory from `o4.g_2.b`, and starts a reusable node, creating or reusing it depending on `getInserting()`. It then calls `a3.n_2.r`, `k` and `o` with the fields `e`, `d`, `f`, `g` and `c` of `o4.g_2`. The modifiers are typed `r_2`. None of these names say what they do.

I can pin them down from what flows into each call. `e` receives the measure policy. `d` receives the local map. `f` goes through `k` with the key hash. `g` goes through the no-value call `o`. `c` receives the materialised modifier. `b` is handed to `createNode`. That is exactly the set `ComposeUiNode.Companion` exposes: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. So I will read them from the companion and type the modifier locals as `androidx.compose.ui.Modifier`. That means swapping the `r_2` import for `Modifier` and adding the `ComposeUiNode` import. The call order stays the same: measure policy, locals, key hash, deactivated assertion, modifier. That order matters for how the node is configured, so I won't reorder anything.

The other screens touched alongside this one also move their setter helpers over to `ComposeUtils` (`set`, `setKeyHash`, `reconcile`). Here, though, the helpers come from `a3.n_2`, not the `app.compose.screens.n_2` those files import. I am not sure that class is the same one, so I am leaving the `a3.n_2` calls alone for now. Only the types and the node hooks change. Renaming the helpers is probably a follow-up once someone confirms `a3.n_2` matches `ComposeUtils`.

Typing needs a check before this compiles. `x1.c_2.y(baseModifier, …)` and `p3.a_2.c(...)` currently return `r_2`. Assigning their results to `Modifier` only works if `r_2` is, or extends, `Modifier`. Likewise `p_2.b` has to be usable where a `Modifier` is expected. `p_2` stays imported and `baseModifier` keeps its `p_2` type, so that relation needs confirming. The node factory local stays typed `z_2`, so the companion getter's return type must fit `z_2` as well. If any of these don't line up, the change stops being a pure rename, and I would rather find out at compile time than paper over it with casts.

Behaviour has to stay identical. That means the companion getters must return the same function objects the `o4.g_2` fields held, and this is the assumption I'm least able to prove by reading alone. The inserting and reusing branches both have to keep working. The row loop is still wrapped in `startReplaceGroup(-1114250606)`, and the group keys and layout parameters stay untouched: the bottom padding from `R.dimen.normal` and the spacing from `R.dimen.small`.

A test should render the hours block and check that it shows seven rows in weekday order, and that each row shows the first matching business-hours entry for its day, or the empty case when there is none. It should also recompose with changed hours, to exercise the `useNode` path rather than only `createNode`. A UI or screenshot test comparing layout bounds before and after would show that the measure policy and modifier are still applied to the right nodes.